When a request in the bottom panel's presenter gets back a response it cannot handle, the screen is left blank. This covers a body that fails to parse and a body that is null. The exception is printed to the log and nothing else happens. The view never receives a failure callback or an error message, so the user sees no data and no explanation. Every request path in the presenter should tell the view when this kind of processing error happens, the same way it already reports server-side error messages. The user should then get feedback instead of a silent empty panel.

In each response callback, the presenter parses the body inside a try block. For an error result it calls `getView().loadFaild(responseEntity.getErrorMsg())`. Any exception thrown while parsing, or from a null body, lands in a catch that only calls `e.printStackTrace()`. The existing comment in the first catch says this outright: by that point the view has already had showContent, and it gets neither loadFaild nor showError, so it has no data and no message. The same bare catch appears in every request method of the class, nine places in all.

The fix is to report the exception to the view through the same `loadFaild` channel. The view already handles server error messages that way, so it probably presents them correctly and no new method is needed on the contract. I could route these to showError instead. But loadFaild is the failure path these callbacks already use for bad responses, and a parse failure is really a bad response from the user's point of view. I'll pass `e.getMessage()`. That can be null for some exceptions, like a bare NullPointerException, so the view's loadFaild implementation needs a look to make sure it tolerates a null string. I also guard with `getView() != null`, because the view may have been detached by the time the callback fires, and calling it would throw from inside the catch. I'll keep the stack trace print and update the misleading comment in the first catch.

No other files should need to change, as long as every implementation of BottomContract.View already implements loadFaild. A test should feed each request path a malformed or null body with a mock view attached, and assert that loadFaild is called exactly once. It should also check that nothing is called when the view is detached. Finally, it should confirm that the normal error-message path still calls loadFaild with the server's message.